The Indicator's per-mode frame table is named `modeSteps`, but it holds frame indices, not steps or durations. Next to `modeDurations` the name misleads anyone reading or editing the animation setup. It should be renamed to say what it holds, with no change in behaviour.

In Indicator, one static two-dimensional array holds the frame numbers for each mode. Most rows have a single frame; one row cycles eight frames, from 68 down to 61. A parallel array, modeDurations, holds the times. Both are indexed by sizeIndex and passed to setFrames. The name modeSteps suggests timing or step counts, which is the job of modeDurations. The doc comment already speaks of cycling frames and holding one frame, so the name is the only confusing part. I'm renaming it modeFrames so the pair reads as frames plus durations, which is the order setFrames takes them in. This goes with a similar naming cleanup in Rotor, where level, isSpinning and alpha become color, isFlipPressed and dt.

This is a pure rename of a private static field. The only use I need to update is the setFrames call in the constructor. The array contents and the rule that its rows match modeDurations in length stay the same. No new test is needed. The existing behaviour, where each size index selects the same frames and durations as before, should still hold, and a compile is enough to confirm that no reference was missed.